After registering with a separate user name, the post-registration loop in the SMS password screen checks and stores the phone number instead of the name the user logged in with. Readiness should be judged by, and the UI should remember, the user name actually used to log in.

Right now postLoopCheckValidData asks CmtyAccountHelper.checkValid with mPhoneNum and then hands mPhoneNum to CmtyLogicUiUtil.setUserName. Its own comment admits it checks the phone number even when a separate user name was entered. When the login happened under mUserName, the account registered under that name is the one that becomes valid. So the check probably never passes for a distinct name, and the loop stays silent. If it does pass, the UI is left with the phone number as the current user. I'll switch both the validity check and setUserName to mUserName and rewrite the comment to match, so they agree with the login.

I'm not adding a fallback to the phone number. The account that matters is the one used for login, and one consistent key is simpler. I still need to confirm that mUserName is always set before this runs, including when the user leaves the name as the phone number. An empty or null value would keep the early return forever. A test should register with a user name that differs from the phone number. It should check that the loop finishes, that the wait dialog is dismissed, and that the stored name is that user name.